The private helper in the header interceptor that collects a request's parameters is named getAllParamHap, which looks like a typo for "Map" and makes the code harder to read and search. Please rename it so the name matches what it returns.

The helper builds a TreeMap of a request's parameters. For GET, DELETE and PATCH it uses the query parameters, and for POST and PUT it uses the JSON body. Any other method, a null body or a parse failure gives an empty sorted map. The interceptor then reads only the "key" entry from that map to decide on the "encrypt" header. The name getAllParamHap hides all of this because "Hap" means nothing, and someone searching for "ParamMap" would never find it.

The fix is a pure rename to getAllParamMap, both at the declaration and at the single call site inside intercept. Since the function is private, no callers outside this class can depend on the old name, though a quick search of the project is still worth doing. The body, the return type and the header behaviour stay exactly as they are. A test would only need to confirm that headers such as "platform" and "Authorization" are still added as before. The rename leaves no new behaviour to pin down.